In the composable list item, the playlist detail header and the podcast radio row are wired to generic helpers. The header call goes through a shared app-wide utility. Radio taps go through an index-switched callback invoker. Both should use dedicated components, so each list item's behaviour stays clear and separately maintainable.

Today the playlist detail branch of ListItemLambda renders its header through AppUiUtils.SongInfoHeader. It passes the playlistDetail, a remembered Action2 and the composer. The podcast radio branch remembers `new CallbackInvoker(function1, podcastRadio, 1)`. That is a generic invoker that picks its behaviour from an integer tag, so what a radio tap does depends on the value 1 matching the right case somewhere else. I want the header to come from a playlist-specific PlaylistInfoHeader.SongInfoHeader with the same arguments. I want the radio click to come from a dedicated RadioClickInvoker that takes function1 and podcastRadio directly.

The remember logic stays as it is. The header's action is still rememberedValue8. The radio callback is still rebuilt only when `composer10.changed(function1)` or `changedInstance(podcastRadio)` reports a change, or the slot is empty. Both new types have to exist with matching signatures. RadioClickInvoker probably needs to implement Action2, because the result is cast to Action2 for renderPodcastRadio. A test should check that tapping a radio row calls function1 with that podcastRadio. It should also check that the playlist header still gets the same detail and action.